The face-creation view in the aravatar module no longer compiles against the current code. It reaches the avatar device helper through a getter call, `AvatarUtil.getDevice()`, which no longer matches how that helper is exposed. It also points at a selection-line view binding that is no longer there. Because of this the view cannot build, so the avatar face-creation screen is broken. It needs to compile again and keep its behaviour. The menu and option lists should still take their margins from the current orientation, and the selected-item line should still show.

`BrateVikCreateFaceView` has three places that use the device helper: `initMenuList`, `initOptionList` and `updateLayoutForOrientation`. Each one first sets the landscape flag and then reads `getPortraitLayoutParams(context)` to get a margin. It does all of this through `AvatarUtil.getDevice()`. The order matters, and the existing comment says so: the landscape flag has to be set before the layout params are read, because the margin depends on it. The file also has no explicit import for `AvatarUtil`. It probably relied on an implicit resolution that no longer holds, now that the helper appears to live in `com.tencent.wemeet.module.bratevik.view`. There, `device` is exposed as a property, which is why Kotlin property syntax replaces the getter.

The fix is to import `AvatarUtil` from the bratevik view package and switch every call to `AvatarUtil.device`. Inside each method I keep the order of the setLandscape call followed by the layout-params read exactly as it is, so margins still follow the current orientation. I could add a local wrapper, or keep a Java-style getter somewhere. That would only hide the mismatch, and `BrateVikView` needs the same adjustment in its `initRecyclerView` and `updateLayoutForOrientation` anyway, so changing the call sites directly keeps both views consistent. The item view holder in this file sets the visibility of the selection underline through `binding.viewLine`. The layout binding now appears to generate that view as `line`, so the holder should call `binding.line.setVisible(selected)`. It is probably worth checking the layout XML to confirm the id.

Other files in the module also change binding and utility names, such as `DeviceUtil` becoming `DensityUtil` and the button ids in `HomeOperateAlertView`. It is worth looking at the other call sites to confirm nothing else still uses `getDevice()`. A test should pin down that, after an orientation change, the menu and option margins match the landscape or portrait params. It should also check that the line shows only for the selected item.